The component that holds the home feeds (favourites, pinned, popular, recent, all) and the item updater is named `restoreManager`. That name suggests backup and restore, not feed ownership, and it misleads anyone reading call sites. It should be renamed to say what it actually owns. Every caller, including the notification-dot tests, needs to keep working.

Right now every consumer reaches the feeds through `restoreManager`. `WhitelistHSI` reads and writes `favoritesFeed`. `NotificationDotsManager` observes `itemUpdater`, reads `itemUpdater.feedItem` and registers a `ScreenBase` observer on `restoreManager` itself. The tests seed `favoritesFeed` and read `pinnedFeed`, `popularFeed`, `recentFeed` and `allFeed` through it as well. The object is plainly the feed manager, so I'm renaming the component property to `feedManager`. The details entry point moves from `detailsCache` to `detailsManager` in the same pass, so both names describe their roles. I'm doing a straight rename, not adding an alias, because a compatibility getter would leave two names for the same thing.

This is purely mechanical. In this notification-dots test file, the two places that seed favourites with the `com.chat` items now go through `feedManager.favoritesFeed.setItems`. Nothing else in these tests changes, including their assertions. The same swap applies across ScreensTest, DetailsActivityTest, the whitelist screen and `NotificationDotsManager`. Other references in the project still need a check so the build compiles. Behaviour doesn't change, so the existing tests are the check: home rows still become notification rows and revert, and shortcut lists still populate.